The hearts and points screen shows balances and membership status, but users also need to browse their history: hearts spent or received, in-app purchases, and points used. Each history should list only its own kind of entry, newest first. Long histories should load in pages of 20, with the next page loading when the user scrolls to the end. The heart history should be reachable both from a page in the screen's pager and from its own button, and purchases should have their own button too. These histories should be covered by an automated test so paging and filtering don't silently break.

Right now the test class only checks the summary on the hearts/points screen: the point balance, the `txtPstInfo` text, the grade label and the visibility of `butPay`. Nothing checks the log lists. The paging, newest-first ordering and per-type filtering for hearts (`PST`), purchases (`IAB`) and points (`PNT`) need to work in the app, and I want a test that pins that behaviour down.

The awkward part is finding the lists. On the main screen they sit inside pages of the `pager` `ViewPager`. Those pages probably reuse the same layouts, so a lookup by id could return the wrong list. Instead I walk the decor view and pick the `ListView` whose adapter's class is exactly the one I ask for. For the row count I read the adapter's backing `getSource()` rather than `ListView.getCount()`, because a footer or loading row would make that number unreliable. `rows` casts every adapter to `CasLogListAdapter`, so it only works if `PointLogListAdapter` shares that base. That still needs a look. The helper returns -1 when no list is found, so `AppRun.until` just keeps waiting instead of throwing while fragments are still attaching.

The data is chosen to hit the edges. Twenty-five heart entries make exactly one full page of 20 plus a partial page of 5. Selecting position 19, the last row loaded, should trigger the second fetch and bring the count to 25. Since the list is newest first, the last row must then be "heart 0", the oldest entry. The purchase and point logs each get one entry of their own type. If filtering is wrong, those lists would show heart rows too, and the counts of 1 would fail.

The test covers four things. The pager's first page shows 20 heart rows. Moving to page 1 shows one point row. `butPstLog` opens a heart log that pages from 20 to 25 and ends on the oldest entry. After I set `app.current` back to the main activity, `butPayLog` shows one purchase row whose `tvCnt` reads "100 hearts". On the app side, the adapters, the server paging and the two buttons probably need work too.